When audio focus is refused, speak() does nothing now: the request never finishes, and it may start much later if focus is gained afterward. A refused request should end at once through the usual finish path. Otherwise the queue stalls and speech plays unexpectedly long after it was asked for.

Today speak() stores req in mCurrentReq and asks for audio focus. It calls doSpeak() only when the result is AUDIOFOCUS_REQUEST_GRANTED. If focus is refused, nothing happens and mCurrentReq stays set. So notifyFinish is never called for that request, and whatever waits on it, probably a queue of requests, hangs. The focus listener can then run doSpeak for that stale mCurrentReq on a later AUDIOFOCUS_GAIN, which is the "may start later" behaviour the comments describe. I want a refused request to end instead.

I won't call notifyFinish() inline from the else branch. If finishing kicks off the next request, that request would start inside this speak() call, reentrantly. doSpeak already ends its requests on mExecutor, so I post notifyFinish there too and keep the ordering the same. The comments on speak() and on the listener need updating to match. A test should refuse focus and check three things: notifyFinish fires once and on the executor, the next request is not started from within speak(), and no playback happens.